The work item detail screen has two faults. When Android kills the process and rebuilds the screen, its tabs lose the item id, so the info and related tabs come back empty. The progress bar also saves its raw value rather than the snapped 5% step that the label and status show. The fix should survive recreation and save what the user sees, and tests should cover both.

The fragments behind the detail screen (WorkDetailInfoFragment, WorkDetailLinkFragment, InfoProjectFragment) hold `id` as a plain field set from newInstance. The system rebuilds fragments from their arguments bundle and nothing else, so after a restore `id` is null. Keeping the field's name but backing it with `arguments` fixes this, and callers that assign it need no change. The SeekBar listener in WorkDetailInfoFragment rounds to a multiple of 5 for the label and status but leaves `sb.progress` at the raw value. That raw value is what gets saved. Writing `realValue` back into the bar makes the save match the label. Setting progress inside the listener fires it again, this time with fromUser false. That re-entry probably needs a check so it does not loop.

The tests need two helpers in this shared test utility file. The first is a `restored()` on ActivityController. It pauses the screen, saves its instance state into a Bundle, stops it, then builds a new activity of the same class and intent, setting it up from that Bundle. That mimics a kill and restore. The second is `dragTo` on SeekBar. Assigning `progress` directly reports fromUser as false, so the listener would skip its snapping. Calling the hidden `setProgressInternal` through ReflectionHelpers with fromUser true exercises the real path. Tests should check that dragging to 48 saves "50", and that the related tab still lists its subtasks and links after a restore.